The designer custom-order screen leans on an unrelated third-party class for everyday jobs: showing toast messages, converting 64 dp to pixels, formatting the route price, and checking login state and the saved phone number. Its submit callback also uses an older listener type. The single-letter method names make the screen hard to read and tie it to a package it should not depend on. The screen should use the project's own named helpers and the request listener type the other screens are moving to. What the user sees and how submission behaves must stay exactly the same.

Today this screen sends several unrelated jobs through `UploadFactory`. `UploadFactory.a(64, this)` gives the pixel width for the circular icon, whose corner radius is half that width. `UploadFactory.p(orderInfo.routePrice)` formats the text after "人均花费: ". `UploadFactory.a(context, msg)` shows the warnings for a missing date, destination or route, and the "订单提交失败" failure. `UploadFactory.n(ZnmApplication.getAppContext())` returns an object whose `b()` gates the login screen, whose `c()` tells `PreCommitOrder` whether a phone number exists, and whose `d()` supplies it. The submit request is built with `HttpCallback.Callback<CustomRequirementBean>`. The view setup also calls `ZnmApplication.getScreenAdapter()` many times and discards the result.

None of this belongs to a security SDK's HTTP package, and the one-letter names hide what each call does. `UserManager` is already used in this file for `UserManager.LoginListener`, so the login and phone checks belong there. The sibling screens `PointCustomActivity`, `OrderView` and `RequirementSubmitActivity` are moving to `ToastUtil`, `UserManager` and `BaseHttpQuery.OnQueryFinishListener`, and this screen should match them.

I'll map each call one-to-one onto a named helper rather than wrap `UploadFactory` behind a local facade, since a facade would keep the dependency. The mappings are `ToastUtil.show` for messages, `AndroidPlatformUtil.dpToPx(64, this)` for the width, and `FormatterUtils.formatPrice` for the price. The user checks become `UserManager.getInstance(...).isLogin()`, `hasPhoneNumber()` and `getMobile()`. The listener becomes `BaseHttpQuery.OnQueryFinishListener<CustomRequirementBean>`, with the same `onError` and success bodies. The bare `getScreenAdapter()` calls have no visible effect here. I'll switch them to `ZnmApplication.getInstance()`, as `PointCustomActivity` does with its own bare calls, and keep the same number of calls. Whether those calls are needed at all is a separate question.

Behaviour has to stay the same. Result code 0 still shows the failure toast, code 1 still posts the two EventBus updates, and any other code or a null result still does nothing visible. A null `travelDate` still blocks submission. For type 0, a null or empty `cityList` still returns before `getDestinationInfo`. In route mode, an empty `routeHash` still stops the submit. Both branches still reach `PreCommitOrder`, straight away or after the login screen's `onFinished`. The main risk is whether the new helpers really match the old ones. `dpToPx` must give the same pixel value so the icon stays a circle. `formatPrice` must produce the same price string. `hasPhoneNumber()` must match the old `c()`, or `order_phone` would be set in different cases. I'll check each helper against the call it replaces.

Other changes go with this. The imports for `UploadFactory` and `HttpCallback` go, and the four helper imports come in. I'll confirm no other `UploadFactory` use is left anywhere in this file. `ProtocolRequest`'s constructor probably accepts the new listener type already, since the sibling screens pass it, but I should still check. The other screens get the same treatment, so the old helpers can eventually be dropped project-wide.

A test should cover each toast text on its gate: no date, no destination in type 0, and no route in route mode. It should check the failure toast on result code 0, and that `order_phone` is set only when `hasPhoneNumber()` is true. For a logged-out user, `PreCommitOrder` should run only after the login listener finishes. A small check should also pin the 64 dp conversion and the formatted price string to their earlier values.